Face registration often fails to capture the photo. When the shutter fires, the captured image usually reaches the app a moment after the camera reports the capture complete. The current code looks only at images already waiting, so it gives up at once with an error instead of waiting for the right frame. Registration should wait for the matching image, up to the existing timeout, and show the failure dialog only if it never arrives. Every camera image it passes over should be released, and reopening the camera should free the previous reader, so the camera never stalls.

Right now the capture callback posts `timeoutRunnable` on `imageReaderHandler` with a 5000L delay and launches a coroutine in `continuation.context`. That coroutine calls `imageQueue.first { ... }`. On a queue this is a plain iteration over whatever is queued at that instant. If nothing there passes the test, it throws `NoSuchElementException` right away; it does not wait. From Q on, the test accepts only a `DEPTH_JPEG` or an image whose timestamp equals the capture's `SENSOR_TIMESTAMP`. The image usually lands after the callback, so the queue is often empty or holds only older frames. The caller in the capture flow catches `NoSuchElementException` and shows the error. So the failure path fires in the ordinary case, and the 5-second timeout is seldom what ends the wait. `first` also leaves the matched image in the queue, and rejected images stay acquired until the cleanup loop runs.

I'll replace the snapshot scan with a loop that blocks. `generateSequence { imageQueue.take() }` fed into `first` takes images as they arrive, closes each one that fails the test and returns the first that passes. Since `take()` blocks a thread, I wrap it in `runInterruptible`, so cancelling the coroutine interrupts the blocked take. Looping with `poll` and `delay` would also work, but it adds latency and a tuning knob. Blocking on the queue the code already uses is simpler. Taking the image removes it from the queue, so after `yuvToRgb` I close it myself. The cleanup loop then only drains leftovers, and its comment needs to say so.

Because `first` now waits instead of throwing, the only way the wait fails is the timeout. The caller's catch changes from `NoSuchElementException` to `TimeoutException`, and the comment there says that means the image never came. I still need to confirm that `timeoutRunnable` really produces a `TimeoutException` for the caller. I also need to check that it ends up cancelling the launched coroutine. The launch probably becomes a child of the `withContext(Dispatchers.Default)` job through `continuation.context`, so finishing that scope with an exception should cancel it and interrupt the take. If that doesn't hold, a thread stays parked on `take()`. The blocking call also runs on that context's dispatcher, probably Default, which is acceptable for one capture.

In a related fix, re-running camera setup creates a new `ImageReader` without closing the old one. I close it first, guarded by `::imageReader.isInitialized`, since the first run has nothing to close. Other code paths that close the reader, or that still depend on the old exception type, still need a look.

A test should pin down several cases. An image that arrives after the capture callback, with the right timestamp, is returned rather than reported as an error. Earlier non-matching images are each closed. The matched image is closed after conversion. If no match arrives before the timeout, the caller sees `TimeoutException`, the loading dialog is cancelled, and the blocked wait ends. A second camera initialization closes the first reader.